The job tests click buttons, rows and dialog buttons by calling performClick or performItemClick straight on the view. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not laid out, or not attached. List taps pass a null row and a made-up id. So a test can pass while the screen is actually unusable. I want every tap in these tests to go through one shared path that clicks like a user would, and that fails with a clear message when the target cannot be tapped.

Right now this search-jobs test drives the app by calling performClick on whatever it finds. That includes the search icon, the advanced-search button, the parent of a project-name label, the agent-listing row, the check box, the Create CV button and the positive button of an AlertDialog. For list dialogs, pick calls performItemClick(null, item, item) on the dialog's ListView, passing no row view and using the position as the id. The agent search does the same with rowOf(list, AgentPO.class) and an id of 0. The other job tests do the same thing. The messaging tests even build a row with getAdapter().getView(i, null, list) that is never attached to the window, then click it or hand it to performItemClick.

The trouble is that performClick only checks that a listener is registered. It does not check visibility, enabled state or whether the view is part of the window at all. A button that the layout hides, a check box that is not yet shown, or a dialog button that is disabled will still fire. The tests then report a working flow for something a user cannot do. The null view and fake ids in item clicks can also hide bugs in listeners that read the view or the id. And when findViewById returns null, the test dies with a bare NullPointerException instead of a message about which control was missing.

I want two helpers on AppRule, which the tests already lean on for text, find and settleUntil. One is for a single view and one is for a list row by position. The view helper should refuse a null view, a view that is not shown, or one that is not enabled. It should say which view failed, then perform the click. The row helper should find the real row the ListView has laid out for that position and fail if it isn't visible. It should then click with the adapter's actual id, so listeners see what they would see on a device. I am putting them in the shared rule rather than a private helper per test class, because the same calls are spread across the messaging, listing, photo and search tests. One definition keeps the rules the same everywhere.

The change to each call site is mechanical. I keep every existing argument expression, such as the getParent() casts and the dialog getButton calls, and only wrap it, so the intent of each test stays readable. Local helpers like tapAction, pick, click and tapCell keep their names and settle calls, and now go through the shared path underneath. In the messaging tests that locate a row by its text, the row helper should get the position from that loop.

Some cases need care. The row helper has to work for AlertDialog list views as well as activity lists. Rows may not be laid out until the list is measured, so it may need to settle or lay the list out first. Clicking the parent of a label assumes that parent is the clickable cell, and the visibility check should now catch it when that is wrong. The delete-confirmation button in the photo test is BUTTON_NEGATIVE, labelled "YES", so the helper must not care which dialog button it gets.

To cover it, the existing jobs should still pass unchanged in outcome. A small test on the helpers should show that clicking a GONE or disabled view fails with a named message instead of firing the listener. It should also show that a row click passes a real view and the adapter's id to the item listener.